The edit and delete buttons on each saved-address row are wired backwards. The edit button sends the row's id, position and username, which is what a removal needs. The delete button hands over the whole address, which is what the edit form needs. Edit should open the address form filled with that address. Delete should start the confirm-and-remove flow for that row.

In onBindViewHolder, editButton calls listener.onEdit(address.id, holder.getAdapterPosition(), address.username). deleteButton calls listener.onDelete(address). AddressListener declares the same shapes: onEdit(int, int, String) and onDelete(Address). The fragment implements the callbacks as onAddressClick(Address) and onRemoveRequested(int, int, String). Those names match nothing in the interface. Its Address callback opens activity.showNewAddressWith, and its id/index/title callback builds a RemoveAddressDialog that later comes back through onAddressRemove. So the payloads are attached to the wrong buttons and the wrong names.

I could swap the buttons and keep the interface as it is. That would leave onEdit carrying removal data and onDelete carrying form data, which misleads anyone reading it. Instead I swap the payloads: onDelete takes the id, the click-time adapter position and username, and onEdit takes the Address. I bind deleteButton and editButton to match, and rename the fragment's two callbacks to onEdit and onDelete.

The position is still read at click time so a later removeItem hits the right row. getAdapterPosition can return NO_POSITION while a row is animating out, and how the fragment handles that probably still needs a look. A test should check that clicking edit passes the bound Address to onEdit. It should also check that clicking delete passes the id, the current position and username to onDelete, and that removeItem then drops exactly that row.